Several list adapters name their current row `bankCardBean` even when the row is not a bank card. Examples are the cash-out account list, which also holds Alipay accounts, the credential type picker and the gold recharge options. This misleads readers about what each row holds. Each adapter should name its item after what it really represents, with no change in behaviour.

In `CashAccountAdapter.onBindViewHolder` the row is read into `bankCardBean`. Yet the code branches on `accountType == 1`: a bank card gets the bank card icon, and every other value, unknown ones included, gets the Alipay icon. So the item is a cash-out account of either kind. Calling it a bank card invites someone to add bank-only logic that also runs for Alipay rows. The name probably came from copy-pasting between adapters. I rename the local to `account` and use it at each place: the type check, `name`, the number passed to `NumberUtils.getBankCardTail`, and the value handed to `mOnClick`.

I rename the local rather than the model type, because the model type lives elsewhere and is used beyond this file. The same cleanup applies in `IdentityPersonTypeAdapter` (`credentialsType`) and `ChargeAdapter` (`chargeGoldBean`). Other adapters may carry the same name and still need a look. Behaviour does not change: icon choice, the "尾号" text and the item passed to the click listener stay the same. A compile plus the existing adapter tests should be enough to confirm this.